A day's finished time from the backend arrives as a time span. When the span has no fractional seconds, as in "01:30:00", it is not read correctly, so the finished time is lost. Every span the backend sends should convert to milliseconds, with or without fractional seconds.

Right now `parseBackendTime` special-cases "1.00:00:00" as one day. Every other span goes through a `SimpleDateFormat` built with "HH:mm:ss.SSS" in UTC, so "01:30:00.000" gives 5400000. A span with no ".SSS" part, such as "01:30:00", doesn't match that pattern, so it probably fails to parse and comes back null. The fix I'd rather keep small is to pick the pattern per input: "HH:mm:ss.SSS" when the string has a dot, plain "HH:mm:ss" otherwise. The day case is checked first, so its dot never reaches the pattern choice. I'm not trying a lenient parse or a list of patterns to try in turn, because only these two shapes matter.

In the mapper rules test I'll check three cases: "01:30:00" gives 5_400_000, "01:30:00.500" gives 5_400_500, and "1.00:00:00" gives 86_400_000. That covers the new case, confirms fractions still count, and confirms the day special case still holds.